The single-course video pages (the 0–5 month course and its siblings) get their page title, tab visibility and description URL through the page contract, but the shared base activity declares the same three members again. It also still treats the course bean as possibly null and talks to the video fragment through setter and getter methods. The base should line up with the contract, the course converters and the current video fragment API, so that subclasses compile and declare these values only once.

The base activity implements LearnCourseType2Contract.IView. The contract's view already asks for getPageTitle(), isTabsNeedShow() and getDescUrl(). The base still declares pageTitle, isTabsNeedShow and descUrl as abstract vals of its own, so each subclass ends up meeting the same requirement twice. I will drop the three abstract vals and let the contract be the only place that declares them. Subclasses such as LearnCourse05Activity keep reading pageTitle and descUrl as before, now through the contract getters. createLearnCourseBean() is declared as returning LearnCourseBean?, but LearnCourseConverter.earlyNewCourse2Course always returns a bean, even an empty one when the inputs are null. So I make the return type non-null here and in LearnCourse05Activity. The call into LearnCourseType2VideoFragment.newInstance then needs no null handling.

The video fragment is now used through Kotlin properties. Its listener is set by assigning outListener instead of calling setOutListener, and the subclass reads isFullScreen as a property. In the same way descFragment is read directly instead of through getDescFragment(). The listener body stays the same: playComplete still marks the course learned and calls onVideoPlayComplete(false). Any other subclasses of this base need the same overrides checked. A quick test should pin two things. Finishing a video still triggers markCourseLearned. The description fragment still gets the new URL when the next course loads.